The sealed type in `dispatch.mode` that callers pass to `CustomScannerView.configure` to pick immediate or deferred camera setup has an unclear name, `Handler2`. It says nothing about its purpose. It should be renamed `ViewType`, since callers must write that name, to match the `viewType` parameter and state field it already fills.

Today `configure` takes a `Handler2`, which has two objects, `Immediate` and `Deferred`. `setupCamera` compares against `Handler2.Immediate` to decide whether to build the `CameraXViewModel`. Everywhere else the value is already called `viewType`: the `configure` and `setupCamera` parameters and the `ScannerState.viewType` field, which defaults to `Immediate`. The name is unclear and does not fit those uses, so I'm renaming the sealed interface itself to `ViewType`. I'm not adding an alias because callers would keep seeing two names. The interface stays sealed with the same two objects, so the `when` in `configure` still needs no else branch and behaviour is unchanged.

Every reference has to move together: the `ViewType` declaration in `dispatch.mode`, `ScannerState`, `CustomScannerView`, `CustomScannerViewTest` and this example, which imports `Handler2` and calls `configure` with `Handler2.Immediate`. The example becomes `ViewType.Immediate`. The existing tests still cover both objects, and they only need the new name to pass again. I'll grep the project for any remaining `Handler2`.